A few methods in the application utilities class and in the application exception carry small redundancies. They assign a value to a local only to return it on the next line, alias a field through a local that adds nothing, keep a class-literal variable that is used once, and cast a result to Object when it is already an Object. This makes otherwise simple code harder to read and review. The wanted outcome is tidier code in these spots that behaves exactly as it does today, with the explanatory comments kept accurate.

Right now the method that serialises to XML stores sw.toString() in xmlString and then returns it. The instance-creation code copies extractorLoader into myClassLoader before calling loadClass, and it casts the result of newInstance() to Object, which it already is. In addURL, extractorLoader is aliased as sysLoader, and URLClassLoader.class is held in sysclass only so that getDeclaredMethod can be called on it. Elsewhere, ApplicationException.getMessage builds a returnMsg local just to return the fixed string. None of these locals changes behaviour. They are noise.

I'll inline each one: return the expression directly, call loadClass, getURLs and invoke on extractorLoader itself, and call getDeclaredMethod on URLClassLoader.class. I'm not rewriting anything beyond that. Moving to getDeclaredConstructor().newInstance() or dropping the reflective addURL call would change exception behaviour and module-access needs, and that is a separate decision. The comment in addURL currently describes sysLoader. Once that local goes, I'll reword it so it talks about extractorLoader, and I'll keep the note about Java 9 and opening java.net. I'll also keep the comment that a type missing from classesMap passes null to loadClass, which throws and leads to a null return. That path stays the same.

Since behaviour shouldn't move, existing tests should pass untouched. A useful check is that loading a known type still returns an instance, that a type not in classesMap still returns null, and that addURL still skips a URL whose string matches an existing entry ignoring case.